The UK gating on the home screen reads the wrong remote flags. The UK feature visibility is tied to an old `ukFlags.ukFeature` value, and the Money tab's smart-money badge to `ukFlags.valdaRoEnabled`. Both should follow the flags the UK remote config now uses: the learn tab flag and the smart-move badge-on-Money-tab flag. Otherwise remote toggles don't control these behaviours.

In `HomeViewModel`, `ukFeatureEnabled` is set in the constructor from `applicationConfig instanceof UkRegion && rdvs.ukFlags.ukFeature.get()`. `loadValdaRoStories` fires the smart money stories query and sets the Money tab badge only when the config is `UkRegion` and `remoteDataValues.ukFlags.valdaRoEnabled.get()` is true. The remote values probably now group UK flags under `uk` and expose them through `getValue()`. That is how the Canada and UK checks in `VisibleTabFilter` already read them, for example `uk.moneyTabEnabled` and `ca.creditTabEnabled`. I point the two checks at `uk.learnTab` and `uk.smartMoveBadgeOnMoneyTab` so the home screen uses the same flag source.

I keep the `instanceof UkRegion &&` guard first in both expressions. The short-circuit then still means the UK flag is never read for other regions, and those regions get false, no query and no badge. The existing comments stay accurate. `VisibleTabFilter` is also switching to `applicationConfig` and `remoteDataValues` field names, so it needs a check that it still compiles against this class.

A test should cover three cases. Under a UK config, toggling `learnTab` drives `isFeatureVisible`. Toggling `smartMoveBadgeOnMoneyTab` controls whether the stories query runs. Under a non-UK config, neither flag is consulted.